The calculator dialog callback in the converter screen names its flag isAmount_T, yet the comment and the branch treat true as "opened from the from amount". The misleading name invites wrong edits. Clean this up, together with a needless temporary in the fuel-consumption helper, without changing behaviour.

In the result callback the boolean is called isAmount_T, but the comment right above says it is true when the dialog was opened from onClickedViewAmount_F. A true value calls onChangedAmount_F_WithAnimation, and false calls onChangedAmount_T_WithAnimation. The logic is consistent with the comment, and only the parameter name says the opposite. Renaming the parameter to isAmount_F makes the name, the comment and the branch agree. Flipping the branch to fit the old name would instead swap which field gets updated, so I am not doing that. The interface declaration and the callers probably use a positional boolean, so a rename here should not affect them. I'll still check that the declaration reads consistently.

In fuelConsumptionConversion I'll return the ternary directly instead of storing it in a local first. The unit order and the isAmountF argument stay exactly as they are. This matches the similar tidying elsewhere, such as the ResourcesUtils return. A test should check that a dialog result from the from side updates amount_F and one from the to side updates amount_T, and that fuel conversions give the same values as before.